The product listing screen no longer compiles against the current quick-delivery library and view model APIs. The cart observer, the fetch-actions observer and the shimmer overlay setup still refer to member names that have since been renamed. The screen should build again and keep its behaviour: it reacts to cart changes, runs fetched actions and shows loading shimmers on both overlays.

Today the fragment observes QuickDeliveryLib.cartDBManager.cartLiveData and on every emission attaches a new CartItemAdapterUpdater to the current productAdapter. It reads actions from productViewModel.getFetchApiLiveData() and hands them to ActionManager.performActions with the current activity. It builds both previousOverlay and nextOverlay data through LoadingErrorOverlayDataType.loading with the PRODUCT_LISTING screen type and the shimmer_qd_plp layout. Those members were renamed in the code this fragment depends on. The cart live data is now cartItemsLiveData, the view model exposes a fetchApiLiveData property instead of a getter, and the overlay factory is now LOADING. Other screens are being moved to renamed accessors in the same sweep.

I will only rename call sites and leave the observer bodies and the overlay arguments alone, so behaviour stays the same. I should confirm that cartItemsLiveData emits on the same cart changes cartLiveData did, and that LOADING accepts the same argument shapes as before: both the two-argument call and the one with a trailing null. A compile plus a quick check is the real test. Opening the listing should show the shimmer on both overlays, a cart change should still refresh items, and fetched actions should still run.